ResourceBundle in the aar2jar proto package does not compile cleanly. It uses protobuf types like GeneratedMessage, CodedInputStream and RepeatedFieldBuilder without importing them. Its Builder also extends the raw GeneratedMessage.Builder, so builder methods lose their typed return. The file should compile against protobuf like the other message classes.

ResourceBundle sits in io.github.telnorio.gradle.aar2jar.proto. It refers to protobuf types by simple name: GeneratedMessage, CodedInputStream, CodedOutputStream, Parser, AbstractParser, Descriptors, RepeatedFieldBuilder, SingleFieldBuilder, UnknownFieldSet and others. None of them is imported, so the names cannot resolve. Its nested Builder extends GeneratedMessage.Builder with no type argument. With the raw type, the fluent methods inherited from the protobuf base return the erased type instead of ResourceBundle.Builder. Callers then need casts, and overrides probably mismatch.

The fix is to add explicit com.google.protobuf imports, one per type used, and parameterize the base as GeneratedMessage.Builder<Builder>. The sibling proto classes get explicit per-type import blocks of their own. A wildcard import would also work, but it could mix up GeneratedMessage and GeneratedMessageV3 across files. The full check is that the module compiles. A test should build a ResourceBundle through its builder, serialize it and parse it back, and check it comes back equal.